Each screen that sends its own request repeats the same reply handling. A missing reply shows the "网络状态不佳，请重试" toast, and a reply that can't be parsed gets its stack trace printed. The copies can drift apart. Screens should share one consistent behaviour and keep only their own reply logic.

Today the feedback, gifts list, my gifts, my orders, news and leave-message screens each build an anonymous Handler. Every one overrides handleMessage, calls super, checks msg.obj for null, shows the network toast and returns. Otherwise it calls getResponse(msg) inside a try/catch that prints the stack trace. Only the body inside the try differs. I want to move that shared skeleton into BaseActivity as an abstract inner class, ReplyHandler. Its handleMessage does the null check and the parse, then passes both the Message and the parsed Response to an abstract onReply.

It has to be an inner (non-static) class so it can reach showToast and getResponse. onReply keeps msg because TabLeaveMessageActivity branches on msg.what to tell ADD apart from the load. onReply is declared to throw Exception, so anything a subclass throws is still caught and logged, as it was before. TaskHandler already exists, but I am leaving it alone. To pin this down, a test should check three things: a null msg.obj shows the toast and never reaches onReply, a parse failure is swallowed, and a valid reply reaches onReply with the same Message.